The print scene jobs call PrintOrderHelper through many overlapping names for the same few operations. Kitchen records are built by buildKitchenRecord, and label records by buildLabelKitchenRecord or buildLabelRecord. Platform values come from getCylatiaValues, getChannelValues or getPrintCategoryList. Every job should use one consistent set of helper names, so that reading or changing them does not mean tracking which alias each job uses.

In this takeout job, the whole-order path and the split-kitchen path both build their records with PrintOrderHelper.buildKitchenRecord. The whole-order records are tagged "PRINT_ALL" and the split records "PRINT_ITEMS". The label path uses buildLabelKitchenRecord with the command, the printer and the label type. The other scene jobs reach the same helpers under still more names, such as buildLabelRecord and buildQueryCommandParam. There is no behaviour problem here, only drift: each job grew its own alias. I am settling on createKitchenRecord for kitchen tickets and createDefaultKitchenRecord for labels. I am not adding wrappers alongside the old names, because those would keep the aliases alive.

The arguments stay as they are, so the record tagging and the insert-then-print order in each loop do not change. I still need to check that createKitchenRecord and createDefaultKitchenRecord in PrintOrderHelper take the same parameter lists as the old builders. The other scene jobs switch to the same names at the same time. A test should confirm that PRINT_ALL, PRINT_ITEMS and label records still carry the same mode, type and printer as before.